A few robustness problems in the JadePane panel. If a toggle button's image resource is missing, building the button fails instead of degrading as the ordinary image buttons do. Progress bar ownership can be claimed or released from more than one thread at a time, so two owners could both think they hold the bar. And the command-line parameter lookup throws when a "--name" flag is the last argument or when the pane has no arguments at all. Each of these should fail gracefully.

ImageToggleButton takes whatever GetImageResource returns and wraps it straight in an ImageIcon. When the resource cannot be found that value is probably null, and the wrap then fails. The remark "As ImageButton" suggests ImageButton already falls back to a text button labelled with the resource path, though I still need to check that. I'll give the toggle variant the same fallback, a JToggleButton whose text is fname, so a missing icon shows up as a labelled button and does not break panel construction.

ProgressStart does a check-then-set on progressOwner and ProgressStop compares and clears it. Neither is atomic, so two threads could both see null and both take the bar. Making both methods synchronized on the pane is the smallest fix that keeps the one-owner rule. The overload that just delegates to ProgressStart picks up the lock through that call. I don't need a separate lock object, because nothing else about the progress state appears to need guarding on its own.

The parameter lookup loops over cmdargs with no null check and reads cmdargs[i + 1] with no bounds check. I'll make the loop condition also require cmdargs to be non-null. A trailing "--name" will give null once cmdargs[i + 1] is read only when i + 1 < cmdargs.length, since the comment says null means the parameter is absent. The single-dash case still returns the flag itself. Tests should cover a missing toggle image giving a text button, a trailing "--reporterrors" giving null, a null argument array giving null, and a second owner being refused while the first holds the bar.